On ListControl, the getter and setter for one flag have unrelated, mismatched names (isReadOnly5 and setReadOnly3), and the name suggests a read-only setting. Callers actually use the flag to treat a list as a number value: right-aligned cells and alignment passed as rounding mode. The accessors need one clear pair of names that say this.

Right now ListControl stores the flag in a field named readOnly, exposes it through isReadOnly5, and sets it through setReadOnly3. The copy routine reads one name and writes the other. Nothing in those names hints at how the flag is used. NumberInputField checks it to pass getAlignment as the rounding mode and to switch to per-column drawing. TextBoxRenderer checks it to fill cells backward with splitBackward and to pick align 11 over 10. So the flag really marks a numeric, right-aligned value. I'll rename the pair to isNumberValue and setNumberValue so they match each other and that use.

Behaviour stays the same: the accessors still read and write readOnly. I'm leaving the field name alone for now to keep this to a rename. Every caller has to move to the new names, including the copy in ListControl, the instanceof check in NumberInputField and both branches in TextBoxRenderer. I still need to search the project for any other users of the old names, and probably for reflection or serialization that depends on bean-style names. A test should check that copying a ListControl keeps the flag. It should also check that, with the flag set, the renderer still splits text backward and uses alignment 11.